Some local variable and parameter names in the image input handler say the wrong thing. getCompressFormat takes a parameter called `name`, but it expects a MIME type such as "image/jpeg". The foreground rectangle in the blur-and-fit code is a bare `p`, and it sits right next to `blurBG`. Other edit handlers have the same problem, for example `abstractPath`, `ttsInfo` and `fileName` for what are really an absolute path, a target path and a converted path. Rename these so each name says what it holds. Behaviour should stay exactly the same, but the code should be easier to read and review.

getCompressFormat checks whether its string argument ends with "png", "jpg"/"jpeg" or "webp". For those it returns the matching Bitmap.CompressFormat. For an empty or null argument, or any other ending, it returns null. Its doc comment already says it takes a MIME type like "image/jpeg", but the parameter is called `name`. A reader could easily pass a file name instead, and the nearby note that the output format follows the source MIME type and not newPath's extension shows the difference matters. Renaming the parameter to `mimeType` makes the signature agree with the comment. Since it is a parameter rename, callers are not affected.

In the resize path, the blurred background rectangle is `blurBG`. The rectangle the foreground is scaled and centred into is just `p`. Both branches, the wide one (width >= height) and the tall one, assign `p` the same way: x and y are half the leftover space, and width and height are zoomWidth and zoomHeight. The canvas then draws `blurred` into `blurBG` first and `bitmap` into `p`. Calling it `foregroundRect` makes the drawing order and the comment about the foreground lying on top read directly. I am keeping `blurBG` as it is. It is already clear enough, and renaming it would widen a purely cosmetic change.

The same kind of cleanup applies in the sibling handlers. In the smart video handler, `abstractPath` holds the result of getResAbsolutePath, so it becomes `absolutePath`. In the TTS handler, `ttsInfo` is the destination the generated file is copied to, so it becomes `ttsTargetPath`, which reads naturally next to `ttsFilePath`. In the music handler, `fileName` holds getConvertedPath() and is opened as the input stream, so it becomes `convertedPath`. I will leave the log text "inputPath=" unchanged so log output stays the same. Every use of each renamed variable inside its method has to be updated, including the null check, the log call and the FileInputStream.

No logic changes, so the tests should pin down that behaviour is identical. For getCompressFormat: "image/png" gives PNG, "image/jpeg" and a "jpg" suffix give JPEG, "image/webp" gives WEBP, and "image/gif", empty and null give null. For the resize path, drawing a wide and a tall bitmap should still put the foreground rect centred, as in the documented example of height 480 and rect (0, 400, 720, 880). A clean compile is the main check that no old name was left behind.